When several push messages arrive, tapping the notification opens the app with the first message's data instead of the latest one. The notification text shows the newest message, so the tap should deliver that same newest message's data to the activity.

In onMessageReceived-style handling, MessageService builds an Intent with CLEAR_TOP and SINGLE_TOP, copies the message bundle into it with putExtras, and wraps it in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Every message matches the same PendingIntent (same request code, same component; extras are not part of the match). Without an update flag, Android probably hands back the existing PendingIntent with its old extras, so the tap carries stale data.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the matching PendingIntent, which fits the single notification that always shows the newest message. A unique request code per message would also avoid staleness, but it would create a separate PendingIntent each time, which is not the goal for one notification. I keep FLAG_ONE_SHOT. On newer Android versions a mutability flag may also be required; that still needs a look. A test should post two messages and check that the delivered intent has the second message's extras.